The coroutine continuation classes, SuspendingLoaderContinuation and the others like it, extend a local Continuation2 base instead of Kotlin's own continuation implementation. They should sit on the standard Kotlin coroutine machinery so they match what the compiler expects and behave consistently across the codebase.

Right now SuspendingLoaderContinuation extends Continuation2. Its constructor takes a SuspendingLoader and a Continuation2 and passes the latter to super. Its resume path calls owner.load(this), and it keeps tempState, result and label as fields so locals survive suspension. The sibling classes (LoadContinuation, BoundaryContinuation, RetryContinuation, TerminateContinuation, SuspendingTaskContinuation, ContinuationWrapper) follow the same pattern, and ContinuationWrapper even extends a differently named base, dx. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Putting an alias or shim over Continuation2 would keep two parallel hierarchies alive, so I'm not doing that.

In this file I'm changing the superclass and the constructor parameter type and adding the import. The field layout and the call to owner.load stay as they are. Across the set, I also need to rename ContinuationWrapper's s to invokeSuspend so it matches the name used by ContinuationImpl's suspend-step method. In RetryContinuation and TerminateContinuation, super(continuation) has to come before the owner assignment. Other callers that pass a Continuation2 still need a look. A test should confirm that loading resumes into load() with label updated correctly.